The comment threading code works, but its local names say the opposite of what the variables hold, which makes it hard to review or fix. The list named `topLevelCommentsIn` holds only replies. `replyComment` holds an already placed comment, not a reply. `isFirstCommentWithParent` is a counter, not a flag. There are also leftovers like `orderedCommentReplies2`, `topComment2`, `iterationResult` and `date1`. I want every name in the threader to describe what the variable actually holds, with threading order, indentation and date handling left exactly as they are today.

The threader has two jobs. It takes every comment whose parent is not 0 and sorts those replies newest first. It then makes repeated passes, inserting each reply directly after its parent in `orderedComments`. A reply whose parent has not been placed yet waits for a later pass. The indentation step walks the ordered list and gives top-level comments 0. A comment whose parent is the current top-level id gets 20. Anything else gets 40, but only after at least one direct reply has been seen under that top-level comment; otherwise it is dropped. None of that logic is in question. The problem is that the names work against it.

The worst offenders are in the placement loop. `topLevelCommentsIn` is filled from `getReplyComments`, so it holds only replies. The inner loop compares `topComment2.getParent()` against `replyComment.getId()`, which reads as if one reply were being matched to another. In fact the outer variable is the reply being placed, and the inner one is a comment already in the ordered list. I'll rename these to `replyComments`, `reply` and `placedComment`. The per-pass copy `orderedCommentReplies2` becomes `replySnapshot`, since the existing comment already explains that it is a snapshot taken because entries are removed during the pass. `iterationResult` becomes `insertIndex`, because it is only ever the position the reply goes into.

In `indentComments`, `isFirstCommentWithParent` is incremented for each direct reply and reset to 0 at each top-level comment. It is compared with `> 0`, so it is a count of direct replies and I'll call it `directReplyCount`. `topLevelCommentsIndent` is the full indented output, not just top-level entries, so it becomes `indentedComments`. The loop variables called `topComment` in `indentComments` and `getReplyComments` iterate over all comments, so plain `comment` fits. The parameter of `sortByDateDescending` is now given replies, so `comments` is more honest than `topLevelComments`. In the date parser, `date1` becomes `date`.

I'm renaming rather than restructuring, for example replacing the multi-pass loop with a parent-to-children map. The goal is readability with zero risk to ordering. A structural rewrite could quietly change how siblings end up ordered, which currently follows from newest-first sorting plus insert-after-parent. It could also change what happens to replies whose parent never appears. Values stay as they are. The 999 initial value of `insertIndex` is overwritten before any use, so keeping it changes nothing. Unparseable dates still fall back to the current time.

There are a few scoping points to check. `getReplyComments` has its own local `replyComments`, and the caller will now use the same name. They are separate method scopes, so there is no clash. The new names `reply`, `comment` and `placedComment` must not shadow anything inside their loops, and I believe none do. The same sweep applies to the search form utilities, which have an identical `date1` pattern, a `Date` parameter misleadingly named `dateString`, and cryptic `ll`/`c` names in the spinner collector. They get the same treatment. Other helpers may need a look for similar leftovers.

Since behaviour must not move, tests should pin down the current output rather than anything new. For threading, a parent with two replies should come out with the older reply first under it. A reply to a reply whose parent arrives later in the sorted list should still be placed after a second pass. For indentation, entries should get 0, 20 and 40 as described. A nested reply with no direct reply before it under its top-level comment should be dropped. An unparseable date should sort as newest. Existing tests should pass untouched.